The one-month range picker dialog builds its date wheel from the old `wheelpicker.WheelDatePicker` widget. The rest of the app is moving to the `cn.qqtheme.framework` picker library, and keeping two picker libraries means two sets of behaviour and styling. The dialog should use the framework's `DatePicker` and keep the same setup, wheel listener behaviour and range-selection results.

Today `OneMonthPickerDialog` holds a `WheelDatePicker` field, and `createPicker()` builds one from `activity`. It calls `setCancelable(true)`, `setUseWeight(true)` and `setPickerType(2)`, then attaches a `WheelDatePicker.OnWheelListener` whose `onSelected` calls `updateDateFromPicker()`. As the comment says, each wheel selection writes straight into `startMillis` or `endMillis`, and cancel only dismisses. The need is to move this dialog onto the framework's picker. The class already uses the same method names and a nested `OnWheelListener`, so I can switch the import, the field type, the return type of `createPicker`, the local variable and the listener type, and leave the call sequence alone. I will not wrap the old widget in an adapter, since that would keep the dependency I want to drop.

I still need to confirm that `DatePicker` takes the same type value `2` in `setPickerType`, and that its `onSelected(int, String)` signature matches. Other callers that read `picker` or call `createPicker()` probably need updating too, and the build dependency has to change. A test should check that opening the dialog, scrolling the wheels, and confirming still set `startMillis` and `endMillis` within the range.